Several position-handling methods in the HTML view pager activity, namely saveOldPosition, updatePositionWebview, getCurrentPosition and updateCurrentPosition, call the page fragment they work on "oldFragment". That name is misleading. Each method looks up whatever fragment is currently active for the given tab, often the page the user is looking at right now, and nothing about it is "old". Readers have to stop and check whether a previous page is meant. Please give the local variable a neutral, accurate name in all four methods so the code reads correctly. Behaviour must stay exactly the same.

Each of the four methods does the same thing. It asks the HTMLFragmentAdapter for the active fragment at some tab index through getActiveFragment(viewPager, index), casts it to WebiewFragment and checks it for null. Then it either reads its position, index and top, or pushes a position into it with updatePosition. saveOldPosition writes those values to the database for a given tab, using an update or an insert. updatePositionWebview restores a saved position if one exists and is flagged to be kept. getCurrentPosition and updateCurrentPosition stash and restore positionCallCome for currentTab.

In all of them the local is called oldFragment. That probably fits the tab-switch case where saveOldPosition stores the page being left. It is plainly wrong in updateCurrentPosition and getCurrentPosition, which work on currentTab, and in updatePositionWebview, which restores into a page. Since the same lookup and null check repeat in each method, one misleading name spreads to all of them. Someone reading updateCurrentPosition could reasonably think a previous page is being updated rather than the visible one.

I'm renaming the local to fragment in all four methods and nothing else. The repeated cast-and-lookup also invites pulling it into a small helper that returns the active WebiewFragment for a tab index. I'm leaving that alone on purpose. It would change more lines than the naming problem needs and mix a refactor into what should be an obviously behaviour-neutral edit. It can be done separately if wanted. I'm also not renaming saveOldPosition itself or its isSaveOldPostion parameter. Those names describe the "keep this position" flag stored in NewPosittionInfo, and renaming the method would reach into its callers in this activity.

The main thing to watch is that fragment doesn't collide with anything in these methods. Within each of the four bodies the only uses of the name are the ones I'm introducing, so a same-named field elsewhere in the activity would simply be shadowed locally without changing what these methods touch. The null guard, the checkExistPositionRow branch, the NewPosittionInfo constructor arguments and their order, and the info.isSavePosition() condition all stay the same. The Log.e line in updateCurrentPosition doesn't mention the variable, so it needs no change. Nothing outside these methods refers to a local, so no other code has to follow.

Because nothing should change at runtime, any test just needs to show that positions still round-trip. Scrolling a tab, switching away and back should still save through saveOldPosition and restore through updatePositionWebview when the saved row has its save flag set. getCurrentPosition followed by updateCurrentPosition should still return currentTab to the stored positionCallCome. A tab whose fragment isn't alive should still make saveOldPosition return false without writing. The build compiling cleanly with no leftover oldFragment references in these methods is the other check.